In BarMoreJobTest, both tests repeat the same four lines to open the "more" screen of a bar. Each builds a throwaway Activity, calls BarMoreActivity.start with "男频", 1, 1, and builds BarMoreActivity_ from the intent that was started. The setup should be written once and read clearly as "author 1's 男频 books, opened the way the app opens them." Then the tests stay in step when the way of opening changes.

Right now theAuthorsBooksOfTheTabAreListedAndOpen and aRefreshAfterTheServerDroppedTheBooksShowsNoneOfThem each do the same setup. They build a plain Activity with Robolectric and call BarMoreActivity.start(from, "男频", 1, 1). They read the started intent with shadowOf(from).getNextStartedActivity() and build BarMoreActivity_ from it with setup(). The copies agree today, but the magic arguments mean nothing at the call site, and a change to them would have to be made in both places. I'll move the setup into a private helper in the test class that returns the built BarMoreActivity_. I'll give it a short doc comment saying which screen it opens: the 男频 books of author 1, reached from book 1's bar, started as BarMoreActivity.start would start it.

I'll keep opening through BarMoreActivity.start rather than building the intent by hand. Going through start is the point: it tests the real launch path. I won't turn this into a @Before either. The activity is the thing under test, so a local variable reads better, and later tests might want other arguments. Each test's behaviour stays the same, so the existing assertions are the check. Both tests should still wait for "青山遗梦" and pass unchanged.